On the recommendation comment screen, two things are broken. The comment list never shows, even though it has a layout manager, and it appears to stay empty. Tapping the collapsed comment input, or its text field, swaps in the expanded input bar and opens the keyboard, but the text field in that bar does not get focus, so typing does not reach it. Users should see the comments and be able to type right away after tapping to comment.

In the setup code, conmentRecyclerview gets a vertical LinearLayoutManager, but in the lines I have it is never given an adapter. A RecyclerView with no adapter draws nothing, which matches the empty list. An adapter field exists, so I attach it right after the layout manager. I still need to check that adapter is built before this point, because setting a null adapter would change nothing.

For the input, both widgetClick cases, recommend_comment_activity_edlayout and recommend_comment_activity_et_input, make recommendCommentActivityEd1layout focusable. They then call requestFocus on that layout while it is still hidden, and only then make it VISIBLE and hide the collapsed bar. A view that is not visible cannot take focus, so the request probably does nothing. Even if it worked, the focus would land on the container, not on the EditText. So the keyboard opens with no text field focused.

My fix is to show the expanded bar and hide the collapsed one first, then call requestFocus on recommendCommentActivityEt1Input directly. I leave the setFocusable calls and toggleSoftInput where they are. toggleSoftInput still flips the keyboard's state, so it opens only if it was closed. I keep it anyway to limit the change, and I update the comment to describe the new order. A test should check two things: after launch the RecyclerView has a non-null adapter, and after tapping either collapsed control, Et1Input has focus and the expanded bar is visible.